Error codes are passed as bare integer literals (3000, 4009, 5007 and others) wherever the SDK reports failures, in the feature exchange code and across the BLE, network and init paths. These magic numbers are hard to read and easy to mistype, and they can drift from the documented error table. Callers should get exactly the same codes as today, but each one should come from a single named definition.

Today FeatureExchanger reports three failures with literal codes. When the exchange response carries an error code it returns 4009 together with a message that embeds that code. When sn is empty or device is null it returns 3000 with "参数不合法". When a send fails it returns a bare 5007, and the BleBizException detail goes only to the log. The same pattern appears in XTransmissionExecutor, TrustKeyAuth, RegisterUser, XKeyManager, XInternalApi and the debug and ciphertext businesses, where 1, 1010, 3003, 4006 and 5002 are also written inline. The fix is to reference named constants in QuaririaErrorCode: VEHICLE_CONNECT_FAIL, PARAMETER_WRONG, CONTROL_EXECUTION_FAILED, SERVER_EXCEPTION, NOT_INIT, VEHICLE_DISCONNECT, AUTHENTICATION_FAILED and FAILED. I will confirm that each constant holds the same integer it replaces, because any mismatch silently changes what callers see.

I am using shared constants rather than per-class private ones so that every file draws from one table. Each file then needs only the import plus the swapped argument. Messages, control flow and the early returns stay as they are. One literal, 2025 in TrustKeyAuth, has no replacement yet and may still need a constant. A test should pin down the values callers receive: 4009 on a response error, 3000 for an empty sn or a null device, and 5007 on send failure. Message text must also stay the same.